The album pager adapter does not build against the Android support library. It extends a base class called `F` and calls members named `d`, `a`, `b` and `a(p0)`, none of which resolve. Album pages cannot be shown or swapped until the adapter uses the real pager-adapter and fragment-transaction API and still replaces its pages cleanly.

Today `AlbumPagerAdapter` holds a list of fragments and titles and serves `fragments[p0]` by position. `updateFragments` skips cleanup on first use. Otherwise it opens a transaction on `fm`, removes each old fragment, commits, and flushes the manager before swapping in the new lists. That way `getCount` reports the new size when the set is refreshed. The calls that do this are unclear single letters, so I map each one by its role. The transaction call becomes `remove`, then `commit`, then `executePendingTransactions` on the manager, and the position lookup becomes the `getItem` override.

For the base class, the sibling search adapter uses `FragmentPagerAdapter`, but I pick `FragmentStatePagerAdapter` here. Its pages are replaced wholesale rather than cached forever, and the state adapter does not keep detached fragments around by tag. The synchronous flush matters: the old fragments must be gone before the pager asks for new items. The same renaming is needed in the search adapter and the search result fragments. A test should call `updateFragments` twice and check three things: the new pages appear, the old fragments are no longer in the manager, and `getCount` matches the new list.